Several names in the signing code are misleading or misspelled. In the certificate-signing class, one private helper is called `gocumentTransactionDetail`, which reads like a typo and says nothing about its purpose. A parameter is called `fileDocumentTemp` even though the document it receives is saved for good. Both should be renamed to say what they do, with no change in behaviour, so the code is easier to read and maintain.

In the certificate-signing class, the private method `gocumentTransactionDetail` takes a list of id strings and maps each one to a `TDocumentTransactionDetail`. The name looks like a mangled "get document transaction detail" and does not say which details these are. From how it is used in the signing flow, they are probably the details of the documents the user has signed, so I will rename it `getSignedUserDocumentTransactionDetail`. Since it is private, the only references to update should be in the same class, and I still need to check each caller. In `updateDetailDocuments`, the parameter `fileDocumentTemp` is the document that gets the decoded base64 bytes and is saved through `fileDocumentService`. Nothing about it is temporary, so I will rename it `fileDocument`.

This fits with similar cleanup elsewhere: `saveSolicitudFima` becomes `saveSolicitudFirma`, `StampData` fields become `text` and `coordinates`, and some local variables get clearer names. Behaviour has to stay the same, including the early return of false on a null or blank base64 and the SIGNED_SURE status update. So the existing tests only need to keep passing and compiling.